When a key's data is recorded, its material type is classified wrongly. Only kinds 8 and 9 are recorded as REMOTE, and everything else, including asymmetric private and public keys, becomes SYMMETRIC. Each key should be recorded with its real material type, so that downstream consumers can tell asymmetric and remote keys apart from symmetric ones.

Right now the code takes the ordinal of manager.keyMaterialType(). It maps 8 and 9 to KeyData.KeyMaterialType.REMOTE and everything else to SYMMETRIC. Those ordinals don't look like the right enum positions for the manager's material type. As far as I can tell, the asymmetric private, asymmetric public and remote values sit at ordinals 2, 3 and 4. So asymmetric keys quietly become SYMMETRIC, and remote keys probably never match at all. I still need to confirm the enum order against its declaration.

The fix is to map ordinal 2 to ASYMMETRIC_PRIVATE, 3 to ASYMMETRIC_PUBLIC and 4 to REMOTE, and keep the else branch as SYMMETRIC. I'll stay with the ordinal-based `when` that the surrounding code uses rather than switch to name matching. The comment needs updating so it describes the new mapping. A test should build key data through each manager type and check the recorded KeyMaterialType, covering all three special kinds plus an ordinary symmetric case and one unknown ordinal.